Calls in SharedRuleHelpers and BookingComponents that pass node keys, setter locals or init hooks to the node updater's setNodeValue and initNode do not resolve cleanly. They are ambiguous or land on the wrong overload. These calls should compile and behave exactly as the existing setter and hook paths do.

Today the updater's existing setNodeValue overload and setValue (taking a Function2) both just call set, and initNode takes a Function1 and calls apply. The failing call sites pass more specific types: the key constants such as ComposeNodeParams.APPLY_INIT, and locals typed as NodeSetter. Java probably finds several applicable overloads for these, or SharedRuleHelpers' own Kotlin overload wins, so the calls are ambiguous or resolve somewhere unintended. I could cast at every call site. Adding the most specific overloads in one place is smaller and keeps the callers readable: setNodeValue for NodeKey and for NodeSetter, and initNode for NodeInit. Each delegates unchanged to set or apply, so behaviour stays the same.

One edge case needs a look. If any type implements both NodeKey and NodeSetter, the two new setNodeValue overloads would make calls with it ambiguous, so I still need to check the type hierarchy. A test should confirm that calling through the new overloads gives the same result as the existing Function2 and Function1 paths, and that the SharedRuleHelpers and BookingComponents call sites compile and reach these overloads.